Releasing the compare player can free and null a player while a background loop (prefetch, decode, audio or seek) is still using it, which can cause crashes or use-after-release errors. Also, a seek request still waiting when release happens never gets an answer, so its caller can hang. Release should wait for all loops to finish and answer pending seeks.

Right now release() calls pause(), which cancels the loops and drops their job references, then sets released, cancels the scope and releases the players. Cancelling only asks a coroutine to stop. It does not wait for it. So a decode or seek loop that is partway through its body can still touch primaryVideo after it has been released. Cancelling the scope afterwards has the same problem. The seek job is probably not stopped by pause() at all. I'll grab the Job of each of prefetchJob, decodeJob, audioJob and seekJob before pause() clears them. After setting released, I'll cancelAndJoin them inside runBlocking. Blocking the caller is acceptable here because release has to be synchronous before the players are freed. I should still check that none of these loops runs on the caller's thread, or runBlocking could deadlock.

In the seek loop, when released is seen, the pending request's completion should get success(false) before the loop breaks, so a waiter doesn't hang. A test should call release during an active seek and decode and check that there is no access after release and that the seek callback gets false.